CouponsFragment imports SpacingDecoration under the alias ItemClickListener. A reader who sees the spacing decoration added to the recycler view takes it for a click listener. Use the class's real name so the code says what it does.

In CouponsFragment, SpacingDecoration is imported as ItemClickListener. So the call to binding.recyclerView.addItemDecoration appears to add a click listener, when it actually adds spacing. The decoration gets 0 and the recycler_divider_margin dimension. The alias is the only thing that misleads. Renaming the import has no effect on behaviour, because the aliased name resolves to the same class. I am not wrapping the decoration or adding a helper. The honest fix is to drop the alias and call SpacingDecoration by name, keeping the same arguments.

This is part of a wider cleanup of misleading import aliases, such as the CouponViewBinding and ProfileViewModel aliases in nearby files. In this file I only need to touch the import and the one use site. I should still check that nothing else in the file refers to ItemClickListener, because once the alias is gone the build would fail there. No new test is needed. The build compiling and the list spacing looking the same is enough.